The cosmetic data model uses slot names that do not match what the adventure renderer does with them. The catalog turns `bush` into a thorn key, `cacti` into floating ground, `transitionGate` into a checkpoint, `screenBackground` into a UI texture and `avatarFrame` into a button. The product field `referenceId` actually holds a palette id. Anyone reading the visual resolution code has to translate every name in their head, and mistakes are easy. The slots and the product field should be named for their role in the resolved theme. Resolution behaviour and every fallback must stay exactly the same.

Right now the catalog's resolve path reads cosmetic slots whose names belong to a different vocabulary from the resolved theme it builds. `ResolvedWorldTheme` takes `thornKey`, `floatingGroundKey`, `checkpointKey` and `catSheetKey`, but it is fed from `bush`, `cacti`, `transitionGate` and `playerFrames`. The player sheet comes from `runFrames`. `ResolvedUiTheme` gets `textureKey` from `screenBackground` and `buttonKey` from `avatarFrame`, and its pickup keys come from `iconPoints`, `iconPenalty`, `iconAbility`, `iconWings` and `iconHourglass`. Both palette lookups go through `CosmeticProduct.referenceId`, which tells you nothing about palettes. The mismatch is the whole problem. The logic works, but every line asks the reader to map one vocabulary onto the other. The `checkpointAnchorX` switch on `transitionGate` is a clear case: it matches against checkpoint asset ids.

I'll rename at the source rather than add translation helpers or comments here. `CosmeticProduct.referenceId` becomes `paletteId`, and the slot fields take the names of the resolved fields they feed: `backgroundKey`, `groundKey`, `thornKey`, `catSheetKey`, `playerSheetKey`, `uiTextureKey`, `floatingGroundKey`, `checkpointKey`, `uiButtonKey`, and `pickupPointsKey` through `pickupHourglassKey`. Keeping the old names and adding aliases would leave two vocabularies alive, which is worse than today. With a straight rename the compiler finds every use site.

The behaviour has to survive the rename exactly, so I'll keep the fallback chains as they are. The world palette still uses the selected id if it is known, and otherwise the standard palette. That standard palette still throws if the standard theme has no id, and `getValue` still throws if the id is missing from the map. The UI palette follows the same shape. The cat sheet still prefers the skin's slot over the merged theme slot. The player sheet still falls back to the standard skin's sheet, not the merged theme, and still errors with "Standard-Player-Sheet fehlt". The pickup defaults stay "coin_points", "coin_minus", "coin_star", "coin_wings" and "coin_hourglass".

In the slot-merging function, `floatingGroundKey` keeps its four-step chain: selected floating ground, then selected ground, then standard floating ground, then standard ground. The order matters, because a theme that only defines ground should reuse it for platforms before it borrows the standard platform art. The checkpoint anchor switch keeps its string cases and offsets, and now switches on `checkpointKey`. The UI button key is not merged there, and UI texture and button keys still fall back directly to the standard UI theme. The merge builds its `CosmeticAssetSlots` from the world and player slot names plus `uiTextureKey` and does not copy the button or pickup slots.

The rename affects more than this file. `CosmeticAssetSlots` itself has to change, and so do every product definition that sets these slots or `referenceId`, and any shop, preview or persistence code that reads them. If slots or products are serialized to JSON or saved data, changing the property names could break decoding of stored or bundled content. That needs a look, and it may need serial-name annotations to keep the on-disk keys stable. Tests that build products with named arguments will need updating too.

The tests should pin the behaviour, not the names. Resolving with a selected theme that only has `groundKey` should give that ground as the floating ground. An unknown selected palette id should fall back to the standard palette, for both world and UI. A skin without `playerSheetKey` should get the standard skin's sheet. The checkpoint anchor should come out at 0.18 for "candy_checkpoint" and 0.50 for the lamppost keys, and a UI theme with no pickup slots should yield the coin defaults.